In the contracts History tab, a row can show a "signed" date that belongs to a different contract. After a refresh, such as when a subscription is regretted and the list reorders, a contract that should show no signed date keeps the date of whatever contract last sat at that position. The History list should show a signed date only for a contract that has one.

In the parent adapter's bind, mTxtSignedDate is filled with the translated "_signed" label and the date only when contractModel.isSubscriptionActive is true and userSigned is non-empty. In every other case the field is left untouched. The comment on getItemViewType says that returning position as the view type keeps text left unset by a bind tied to one row. That holds only while the same contract stays at that position. After a refresh another contract can land there, for example the regretted 303 taking the second slot that 306 held. The reused holder then still shows the old contract's signed date.

I considered making the view type depend on the contract rather than the position. That still leaves stale state whenever a holder is rebound, so I'll make the bind complete instead: an else branch that empties mTxtSignedDate. I'll also correct the getItemViewType comment so it no longer promises that unset text stays tied to a row. A test should open the hub, regret 303, switch to History, and check that the second row reads "Ended by you" and has an empty signed date.